The message-tab badge setup in MainActivity calls QBadgeView through the unclear one-letter methods r, t, u and s. Nobody can tell what each call does without looking inside the library. The setup should read plainly, with gravity, offset, shadow and count each obvious, and behave exactly as it does now.

When badgeView is null, the current code creates a QBadgeView and binds it to tabController.getMessageTabView(). It then calls r with Gravity.END | Gravity.TOP, t with 5 and true, and u with true. On every pass it calls s with the count from AppSession, and BadgeHelper.updateAppBadge receives the same count. Going by the arguments, these look like badge gravity, gravity offset, shadow and badge number. The library's descriptive names are setBadgeGravity, setGravityOffset, setShowShadow and setBadgeNumber. I still need to confirm in the QBadgeView class that those methods exist with these signatures and do the same work as the short-named calls.

I want a plain rename only. The arguments, the null guard, the lazy creation and the order of calls stay as they are, so the badge position, the 5 offset (the true probably means dp) and the shadow do not change. Wrapping the calls in a local helper would hide the unclear names without fixing them, so I will call the library methods directly. Other places that call the one-letter methods should probably get the same rename, which needs a project search. A check should pin down that the badge sits top-end on the message tab and shows the session count, including zero.